Each screen's module frame carries its own copy of the same dispatch code for the helper procedures that every screen exports alike: getSimpleName, onCreate, the form-environment lookups, event dispatch, $define and the rest. The copies are identical apart from the screen type, so any fix or addition has to be repeated in every screen and can drift between them. I want these shared helpers dispatched in one place for all screens. Each screen's frame should keep only what is truly its own: property thunks, event handlers and its null-value thunk.

Right now Screen2$frame extends ModuleBody directly. Its apply0 switch handles selector 18, which is the screen's null thunk, selector 19, which calls $main.$define(), and then its own property thunks from 20 upward. Separate apply1, apply2 and apply4 overrides map selectors 1 to 17, except 6, onto the Screen2 methods of the same names. They cast arguments to Bundle, Symbol or Component, turn boolean results into Boolean.TRUE or Boolean.FALSE, and use a small text() helper for strings. Screen1 and Screen3 have the same blocks almost word for word. Screen3's apply2 also has case 33 for PrimePDFViewer1$PageChanged.

The duplication exists because each frame has a concrete $main of its own screen type. The helpers all live on Form, though, and every screen uses the same selector numbers for them. So one abstract base class extending ModuleBody can hold a table that maps selector to method name, with holes at 6 and 18, and dispatch in applyN by looking up that name on the form through GetNamedPart and applying the resulting Procedure to the arguments. Each frame then only has to supply a main() that returns $main. I could instead write typed switches in the base against Form. But name-based lookup lets Kawa pick the arity for selector 5, which is lookupInFormEnvironment with one or two arguments, and it spares me the hand-written casts and the boolean boxing.

Overriding only applyN in the base depends on ModuleBody's default apply1, apply2 and apply4 forwarding into applyN. I believe they do, but that needs a check. It also means Screen3's apply2 has to shrink to handle 33 and then call super, so its other selectors still reach the shared table. Selector 19 leaves the apply0 switches, and the base relies on apply0 falling through to applyN as well. Selectors past the end of the table, or on a hole, go to super.applyN, which should keep reporting an unknown selector as it does today. Screen-specific selectors like 18 and 20 and up stay in each frame's own switches.

The same edit applies to Screen1$frame and Screen3$frame. The imports for Bundle, Component, Symbol and ModuleBody drop out, and Form comes in. Any other screens' frames probably need the same treatment, and I should confirm they share the selector numbering before moving them over.

A test should call every helper selector on each screen through its ModuleMethod. It should check that the right form method runs, with selector 5 tried at both arities and dispatchEvent still giving back a value that Scheme treats as true or false. It should also check that 18, the property thunks and Screen3's selector 33 behave as before.